When an FDS file has a control whose INPUT_ID names a time DEVC (QUANTITY='TIME' with no SETPOINT), reading it back leaves that control's input unconnected. The reader warns "Could not find DEVC or CTRL" and keeps the DEVC as a raw, unparsed record. A model that writes such a control, for example a custom control that changes state at given times, therefore does not survive a write-then-read round trip. The control should read back as fed by the simulation clock, and the time DEVC should be written exactly once each time the model is saved.

Today `connect()` walks the pending retrievals. For each referenced ID it checks `outputNameExists`, and if there is no output with that name it adds the "Could not find DEVC or CTRL" warning and leaves the input unconnected. A time DEVC without SETPOINT and PROP_ID is not turned into any output, so an INPUT_ID='TIME' never resolves. The record probably stays in `unparsedRecords` and is written back verbatim. Meanwhile the renderer writes its own TIME DEVC for the `Clock`, so a second save could produce that line twice.

The fix lets the device parser register such time DEVC records by ID with the pin-connection parser. Then, in `connect()`, an unresolved ID that matches a registered time DEVC connects to `Clock.INSTANCE`'s output pin instead of raising the warning. I drop the record from the unparsed list only when some control actually reads it. A time DEVC that nothing reads still needs to round-trip as raw text, because it may be there for output only. I could instead parse the DEVC into a real device in the device parser. But `Clock` is a singleton that the renderer already writes, and making a second device would duplicate it. I restrict the substitution to `IDoubleInPin` inputs, since the clock produces a double signal. Other pin kinds fall through to the existing warning.

Two edge cases need care. Several controls can read the same DEVC, which is why the remove call must tolerate the record already being gone. A real output with the name TIME takes precedence, because the clock check runs only when `outputNameExists` fails. A test should write a custom control fed by the clock, read the file, and assert that the control's source is `Clock.INSTANCE`. It should then write the file again and check that both outputs contain exactly one TIME DEVC line and one CTRL line with INPUT_ID='TIME'.